The generated type node base classes are out of step with the node API. The creation hook goes by several names (initializeNode, onNodeCreated), and local method calls pass mixed service contexts (EMPTY, INTERNAL_OPERATION, DEFAULT). Each generated base should follow the one current post-creation hook and internal-context convention, so that initializers and server-side calls behave the same across types.

In KeyCredentialConfigurationFolderTypeNodeBase, the override that first calls the supertype and then runs the registered GeneratedNodeInitializer is named initializeNode. The sibling bases are moving to afterCreate. If the root base class only invokes afterCreate, which is probably the case, then this initializer never runs for folder nodes. So I am renaming the override, and the super call, to afterCreate, and keeping the order the same: the parent's setup first, then the initializer.

The server-side createCredential path passes ServiceContext.EMPTY_CONTEXT into invokeCreateCredential. The other bases are switching to INTERNAL_CONTEXT for calls that have no client session, so I am using that here as well. That way a registered handler sees the same context for every local call. The comment still talks about EMPTY_CONTEXT, and I should probably update it. A test should create a folder node with an initializer registered and confirm that the initializer fires once. It should also call createCredential locally and confirm that the handler receives INTERNAL_CONTEXT.